The job tests for store, tournament and checkout each carry their own private copy of the same two helpers. One lets the main looper run while the app's server calls land. The other finds a fragment of a given class anywhere in an activity. These copies are identical, so every fix or timing tweak has to be made three times, and the copies can quietly drift apart. One shared copy is wanted that all three test classes use.

Right now StoreJobsTest, TournamentJobsTest and CheckoutJobsTest each define a private static idle(int n) and a private static find(FragmentActivity, Class). The idle helper loops n times. Each pass idles the shadowed main looper for 100 milliseconds and then sleeps the thread for 50. The find helper does a breadth-first walk from the activity's support fragment manager down through the child managers of added fragments. It returns the first instance of the class or throws an AssertionError that names the class. The bodies are copied word for word. I am moving them into one package-private final class in com.cynolor, with a private constructor and static methods. The test classes then reach them through static imports, so every existing call to idle(...) and find(...) compiles unchanged. I prefer this to a shared base test class because the tests share helpers, not setup or state. Static imports keep each test free to extend whatever it likes.

Each test class then has to drop the imports it no longer uses: Looper, FragmentActivity and TimeUnit, and Fragment and ArrayList wherever nothing else needs them. CheckoutJobsTest still uses Fragment and List, so those imports stay. Whether Shadows is still used elsewhere in each class needs a check before I touch that import. No behaviour should change, so the existing tests themselves are the check. They should pass as before, with the same timing and the same failure message from find.